The composable lambda type and the composer type still carry the opaque names vv1 and ic3 across the UI code, including ShareBlockLambda. Readers cannot tell what these values are. They should have descriptive type names everywhere, with behaviour unchanged.

ShareBlockLambda is the restart callback that replays PermissionToolbar with seven values captured at construction. Two of them, messageState and theme, are typed vv1, which is what au9.c creates and remembers per slot as the composable lambda. Its l method casts the composer argument to ic3. Both names say nothing about their role. I'm renaming vv1 to ComposableLambdaX and ic3 to ComposerScope so the fields, the constructor parameters and the cast read for what they are.

This is a type rename only, so the bit handling in l stays as it is. That means bit 0 is still set before the value goes through b2a.b, and the other flag bits pass through unchanged. The rename has to land everywhere at once: au9.c's signature, SessionCard, SwitchLambda, ChatContentLambda, BottomBarContent, the slot lambdas, and the remaining users, which still need a look. The check is that the project compiles and that recomposition of PermissionToolbar behaves as before.